The job class that deletes the owner's reply to a message and then shows the message again has a misleading name. It also can't be built the way the login actions launcher builds it, because the launcher passes a trailing continuation argument that is always null. It should be clearly named, documented, and constructible from that launcher.

The class is named LoadThreadJob. It takes the API client, the message, the reply, the message and subtitle states, and a Context. It acts as a suspend (CoroutineScope) -> Unit. The name suggests loading a thread. It actually deletes the owner's reply and then refreshes the message, so I'm renaming it to ReplySender and adding a short doc comment that says LoginActions kind 1 launches it.

Sibling jobs are getting the same treatment: ErrorToastTask, UpdateItemStatus and the counter update are also becoming classes that accept a nullable Continuation<*> as a final, unused parameter. I'm following that pattern and not writing a secondary constructor. Nothing reads the parameter, so it stays out of the fields and gets an UNUSED_PARAMETER suppression. The invoke body stays as it is. Every call site that uses the old name probably needs updating to the new name, and each must now pass null as the extra argument. A test should launch the job with a null continuation and check two things: the reply is deleted, and the state is refreshed with the updated message.